The font type used across the UI has new names for its height and text-width calls, and the settings form still uses the old height call. The settings screen's font setup and line-height logic must work with the current font API, just like the list and choice menus and the text page view, with no change in layout or sizing.

The settings form reads font height in two places. First, after deriving `AppContext.plainFont` and `AppContext.boldFont` at size 28 from their existing styles, it caches the heights in `FontRenderer.plainFontHeight`, `FontRenderer.boldFontHeight` and `HudRenderer.rowHeight`. Second, when the font-size item changes, it sets `settingsScreen.lineHeight` to the current font's height with a floor of 18, and makes the top and bottom bars that same height. These calls now have to use the font's new height method, `getTextHeight()`. `ListMenu`, `ChoiceMenu` and `TextPageView` are moving the same way, along with a matching rename of the width call to `measureText()`. This file only needs the height side.

I could keep a shim under the old name. But every caller is being moved at once, and one name across the project is clearer than an alias that hides which call is current. So I swap the calls in place and leave the order, the 28 size, the `getStyle()` reuse and the 18 floor as they are. The cached values are still read after the fonts are derived, so they match the new fonts.

This only holds if the new method returns the same value the old one did. That is worth checking in the font class itself. A test should pin down three things. A font whose height is below 18, such as 14, must give a line height of 18. A height of 22 must stay 22. And the three cached heights must equal the derived fonts' heights after the size is applied.